The launcher's data-task factory class carries a stray "2" suffix, so it goes by LauncherTaskFactory2 even though its log tag already reads "LauncherTaskFactory". The class should go by its plain name, so the name, the log output and every caller agree and nobody goes looking for a first version.

LauncherFeedbackFactory calls the factory's singleton in two feedback paths. When there is no item to focus, it calls LauncherTaskFactory2.getInstance().toInfo on the LauncherTaskParams and passes the result to presenter.onDataLoaded. I am renaming the class to LauncherTaskFactory, and everything inside it stays as it is: the private constructor, the double-checked getInstance that locks on the class object, and the TAG string. So these two call sites only need the new class name, and the toInfo call and its argument stay the same.

I am choosing a plain rename over keeping a deprecated alias class. An alias would leave two names for the same singleton, which is the confusion I want to remove. LauncherWidgetPresenter has to change too: its import, its createInfo call, and its two createTask calls. I still need to look for any other references. Since the behaviour does not change, compiling the project is the real check, plus a quick run of the feedback path that loads data.